Several local names in ZPJProcessor are misspelled or misleading, and this makes the project-file import code harder to read and maintain. The child-node count in the main project loop is called "projecContentsLength". The node list of project roots is called "projecRoots". The helper that reads the first line of CVS/Root takes a parameter called "entriesFile", which suggests the CVS/Entries file. These names should be corrected so they say what the values actually are. Import behaviour must stay exactly the same: same roots collected, same return statuses, same logged warning.

The processor walks the project node's children. It stores their count in projecContentsLength and calls processProjectEntity for each one, returning STATUS_ROOT_ERROR early if the status turns into that. In processProjectRoots it takes the entity's child nodes as projecRoots. It then checks each item's node name case-insensitively against "vfile" and "ftpFile". A vfile's "name" attribute becomes a file-system root through addFileSystemRoot. The ftpFile branch lists config names, sets configBaseDirectory and adds an FTP root from the same "name" attribute. Separately, readCvsRoot opens its File argument, returns the first line, and on failure logs a warning with the file's absolute path before returning "".

Two names drop the "t" in "project", which is a plain typo. The third problem matters more. readCvsRoot's doc comment says it reads CVS/Root, yet its parameter is named entriesFile. A reader could easily think the method is handed CVS/Entries. I suspect an Entries reader was copied and the parameter name was never changed, but the reason doesn't matter; the name is wrong for what the method does.

I'll rename them as follows. projecContentsLength becomes projectContentsLength. projecRoots becomes projectRootNodes rather than projectRoots. That avoids a near-collision with the local String projectRoot declared inside both branches and keeps projectRootsLength readable as "the length of that node list". entriesFile becomes rootFile, including its use in the log message. The text of that message comes from ZPJProcessor.failedReadingCVSInfo followed by the path, and it does not change.

These are all locals or parameters, so no caller signature changes. Every use has to be renamed together, though: the loop bound, each item(j) access in both the vfile and ftpFile branches, and both the FileReader and getAbsolutePath uses in readCvsRoot. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name existed. That needs a quick check across the file. The same misleading-name problem shows up in StudioImportSummaryPage's label provider. There, variablePrefix holds the root's getName() and only its emptiness is tested to pick the versioned-project image, so I'll rename it repositoryLocation in the same spirit.

Behaviour should stay exactly the same, so the tests confirm parity rather than anything new. An existing ZPJ fixture with both vfile and ftpFile children should produce the same root lists and status codes. A readCvsRoot call on a missing file should still return "" and log a warning that includes the absolute path.